The list row classes, TitleBarToolItem among them, refer to resources through com.cv.docscanner.R$id and R$layout. Those are not names source code can use, so these files do not build as ordinary Java. They should refer to the app's ids and layouts the normal way, through R.

TitleBarToolItem imports com.cv.docscanner.R$id and R$layout as if they were separate top-level classes. It uses them in getViewHolder to find the label and image views, in getType to return the contentHolder id, and in getLayoutRes to return pes_titlebar_tool_item. The generated R class exposes id and layout as nested classes, reached as R.id and R.layout. So these imports probably do not resolve when the code is compiled as source. The fix is to import com.cv.docscanner.R once and qualify each reference through it. The resource names stay exactly the same, so behaviour does not change: the same views, the same view type and the same layout.

The same pattern runs through other classes. CameraPagerItem, IconTextAdapter, BottomSheetItem, ToolsViewHolder and BsMenuHandler use R$attr, R$string and the like, and they need the same treatment. A quick search for "R$" across the project will catch what remains. A compile of the module is the real check. A simple test could inflate the row and confirm that getType returns R.id.contentHolder and getLayoutRes returns R.layout.pes_titlebar_tool_item.